Standalone NML models cannot yet be tested against per-model texture levels held in a database. The test fixtures can build a model mesh and insert whole models or shared textures, but they cannot give a mesh its own embedded textures or store the several levels of a named texture for one model. Tests need both so they can check that a texture fetch chooses levels from the model's size on screen and stays within a memory budget.

Today NmlData.model writes a Mesh with an id, a material node that names the texture "wall", one submesh node and bounds, and nothing else. It has no way to carry the model's own textures. There is also no helper for a table of per-model texture levels. The new fetch test builds an NMLModel around a parsed Mesh and queries a ModelTextures table through SpatialLite, so the fixtures need both pieces. I'll make textures a varargs parameter on model, so existing callers compile unchanged and get the same bytes. The textures go out as repeated bytes in field 4, after the nodes and before the bounds in field 5, so the message stays in field order. Wire's message and string helpers take a single value, so I'll write the loop through put with a raw output stream and ByteString.copyFrom. I still need to check that field 4 is really the textures field in the Mesh schema.

For the database, insertModelTexture mirrors insertTexture. It writes model_id, name, level and nmltexture, which are the columns SpatialLite reads. The ModelTextures table itself must exist in the schema that NmlData.create sets up, so that needs checking too. The test should pin down a few things: a small model gets only coarse levels, a large one goes down to the requested level with the matching width, a model with nothing stored gets no chain, and the total footprint stays within the budget.